In the mahjong action list, the hint callbacks that run after an action is clicked are fragile. While the clear-up task loops over the registered callbacks, another thread can add one, which can throw a concurrent-modification error or lose a callback that was registered mid-run. Separately, an action that has been greyed out as unavailable can still react to taps if it earlier had a click listener. Both should be fixed so hints and clicks behave reliably.

Right now mHintCallbacks is a plain ArrayList. The posted runnable iterates it directly, calls handleClick on each entry, and then calls clear(). If anything registers a callback from another thread while that loop is running, the iterator can fail. Even if it doesn't fail, the clear() at the end throws away a callback that arrived after the loop started, and that callback never fires. I'll wrap the list with Collections.synchronizedList. In the runnable I'll take a snapshot inside synchronized(mHintCallbacks), iterate the snapshot, and at the end use removeAll(hints) instead of clear(), so only the callbacks that actually ran get removed. I'm not holding the lock for the whole loop, because handleClick may touch UI code or register further callbacks, and holding the lock there risks deadlock or reentrancy trouble. One edge case: removeAll works by equality, so a callback registered twice would have both copies removed. I think that's acceptable. Other places that add or iterate mHintCallbacks still need a look to check they use the list safely.

For the greyed-out branch, the code sets the colour filter and setGray but never resets the listener. A recycled actionChild therefore keeps the old listener, presumably this, and the disabled action still responds to taps. I'll explicitly call setChildChickUpListener(null) there. Tests should cover two things: a tap on a disabled action fires nothing, and a callback added during dispatch survives into the next run.